The home screen's banner is requested through ad-request types and a load call whose names are unclear, which makes the banner code hard to read and maintain. It should read as ordinary ad-SDK request building and loading, with banner behaviour unchanged.

Right now the fragment checks AppASController.adsRemoved. If ads are removed, it hides the banner view. Otherwise it casts bannerView to AdView, builds a request from G1.e_2(3, 0) wrapped in G1.f_2, and passes that to AdView.b. What those names and arguments mean is unclear from the call site. The cleaner choice is to build the request with the SDK's named builder and request types and call the named load method, keeping the adsRemoved branch exactly as it is.

A local rename would leave things inconsistent. The same pattern sits in MainActivity, PlayerAcitivity and BaseAdActivity's banner and interstitial helpers, and the tests use the static unfilled-unit helpers on the request class. All of these need to move together, and I should check the further files still touching G1.f_2 or G1.e_2. The tests should confirm that with ads removed the banner is GONE. They should also confirm that with a unit marked unfilled, loading still hides the banner and its label as before.